The job animator hands off sequence completion to the UI thread through a runnable with an opaque, dollar-sign name that no longer fits how the class is organized. That class needs to be readable and maintainable, with a clear name saying what it does. The behavior must stay the same: the job listener hears about a finished sequence on the UI thread.

Right now notifyListener posts a new JobAnimator$1 wrapping this to mapView.runOnUiThread. The name is unclear and tells a reader nothing about its purpose. I'll define a static nested class, SequenceCompleteNotifier, inside JobAnimator. It implements Runnable, holds the animator in a final field, and in run calls animator.jobListener.onJobSequenceComplete(). I'm making it static with an explicit reference, not an inner or anonymous class, so it keeps the explicit-reference shape the call site already uses, where this gets passed in.

The old JobAnimator$1 type has to go, so I still need to check whether other code refers to it. The nested class reads jobListener directly, so that field has to be reachable from a nested class. A test should confirm two things: notifyListener posts a runnable to the map view's UI thread, and running that runnable calls onJobSequenceComplete exactly once on the animator's listener.